The compass setting is not carried through the map settings builder. Settings built from scratch have no way to set it, and copying existing settings drops it, so an edited copy silently loses the compass state. The builder should handle it like the other map options.

The MapSettings.Builder holds public fields for showTraffic, mapType, showBuildings and the rest. build() pushes each into a new MapSettings through setters. The copy constructor reads each back, mostly through static accessors such as showMarkersOf and mapTypeOf. Its comment says it copies all five fields, so build() gives an independent copy. The compass flag is missing from all three places. Building a copy therefore resets it to the field default, which is probably false. I'll add a public compassEnabled field, set it in build() with setCompassEnabled, and read it in the copy constructor. I'll also change the comment to say six fields.

For the read I plan to call settings.isCompassEnabled() directly rather than add a static compassEnabledOf helper. I still need to confirm that getter exists and is public. A test should build settings with the compass on, copy them through Builder(settings), and check that it stays on. It should also check that editing the copy leaves the original's flag unchanged.